The profile context item navigation data class and its builder no longer compile. They refer to the GraphQL object type enum, the fullscreen gallery source, and the composer privacy-scope fields interface as members nested inside their enclosing classes, but those types now exist as standalone top-level types. The references no longer resolve, and this breaks the timeline services build. Both classes, and the group privacy model that implements the composer interface, need to refer to the types as they now exist. Field meanings, nullability and the builder's behaviour must not change.

Today the navigation data class imports GraphQLObjectType, FetchComposerTargetDataPrivacyScopeInterfaces and PhotoLoggingConstants. It names its types through them as GraphQLObjectType.ObjectType, PhotoLoggingConstants.FullscreenGallerySource and FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields. The same spelling appears on the public final fields and on both constructors. One constructor is package-private and used by the builder. The other is private and carries @Nullable on most parameters. The builder mirrors all three types in its private fields and in setObjectType, setGallerySource and setPrivacyScopeFields.

The problem is that these are no longer nested members. GraphQLObjectType is now its own Parcelable class built from a type name. Its getObjectType returns a separate top-level type, GraphQLObjectType$ObjectType, or null for an unknown name. So GraphQLObjectType.ObjectType has nothing to resolve to. The gallery source and the composer fields interface have probably moved the same way to $-named top-level types. I switch the imports and every type reference to those top-level names. The outer-class imports are then unused, so they go. The GraphQLTimelineContextListTargetType and Nullable imports stay as they are.

I considered putting nested aliases back inside the outer classes, since the old spelling suggests that. Java has no type aliases, though. A nested class or enum would be a distinct type, so values from the builder, the group privacy model and the GraphQLObjectType lookup would stop being assignable. Pointing at the real types keeps one type per concept. I also leave the field order, the constructor signatures and the trailing-byte constructor overload untouched, so no caller changes behaviour.

I need to be careful with nested members that really are still nested. In the group privacy model, IconImage still hangs off the composer fields interface, and IconImageModel off the fields model. Only the outer part changes to the $ form; the ".IconImage" and ".IconImageModel" segments stay dotted. That model also implements the composer interface, so its implements clause has to use the same top-level type the navigation data field uses. Otherwise it could not be passed to setPrivacyScopeFields. Other files in the project probably still use the old nested spellings for these types, and they need a search and the same treatment.

A test should build a ProfileContextItemNavigationData through the builder with every setter called. It should check that objectType, gallerySource and privacyScopeFields come through by identity on the public fields. A second test should pass a FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel instance as the privacy scope fields, to pin down that the interface types match. I would also cover objectType and the other @Nullable parameters left null, and check that build() still rejects a missing value for the two fields the builder checks, so the null handling stays as it was.